In the Smart_Tools screen, the handler behind the "rokkam" cash tally tile is named as if it opened the cash book, but it opens Main_cash. The cash book is a separate tile that opens Expense_MainActivity. The handler's name should match the screen it opens so the two are not mixed up.

Right now the cashTally tile's click listener calls openCashBook, and that method starts Main_cash. The comment above the listeners already says the "rokkam" tile opens Main_cash and that the cash_book tile opens Expense_MainActivity, so they are two different screens. Having a method called openCashBook that does not open the cash book invites someone to wire the cash_book tile to it, or to "fix" its target and break the tally tile. Renaming it to openCashTally, after the cashTally view it serves, lines the name up with the comment and the behaviour.

This is a pure rename. The Intent target stays Main_cash and the listener wiring stays the same. I need to update both the method declaration and the lambda in the same edit. The method is private, so no other class can call it. Still, I should grep for any other caller and make sure the name openCashTally is not already taken in this class. A check only needs to confirm that tapping cashTally still launches Main_cash.